The loading indicator methods on the shared view and base activity are being renamed to showProgress and dismissProgress. Every caller, including the exam question list presenter's first-page spinner and its post-request dismissal, must use the new names so the project compiles and progress still appears and clears as before.

In ExamQuestionListPresenter, the load method checks that view is non-null and calls view.showLoading only when pageIndex is 0. The request's doAfterTerminate Action then calls view.dismissLoading once the stream finishes, whether it succeeds or fails. Because the view contract and the base activity are moving to showProgress and dismissProgress, the old calls will no longer resolve. The fix is a rename at each call site. I keep the first-page check and the terminate hook exactly as they are, so behaviour does not change. Later pages still show no spinner, but they still call dismiss, which probably does nothing when no progress is open.

The same rename is needed in the other presenters and activities that call these methods, including the column, homework, knowledge, fudao and favorite screens. I could keep the old names as forwarding aliases, but that would leave two names for one thing. Any remaining uses of showLoading or dismissLoading in code I haven't checked still need a search. A test should confirm that first-page loads show progress, that later pages do not, and that dismiss is always called when the request terminates.